The weight graph screen decides how to handle the measure-edit result, and which "edition action" to report back to its caller, using bare numbers (1000 and 3). These values are easy to get out of sync with the other screens that send or read them. They should come from the project's single shared source of request and result codes, and behaviour should stay the same.

Right now onActivityResult in WeightGraphModuleActivity only handles request code 1000, and acts on it only when the result is RESULT_OK. In that case it sets dataModified and calls initAll; any other request code goes to the base class. When the screen closes with dataModified set, it puts the integer 3 under "ZALRONOR_EDITION_ACTION" in the return intent and finishes with RESULT_OK. Both numbers are magic values that must match whatever launches the edit screen and whatever reads the extra. Nothing in this class ties them together.

I'll import com.zalronor.android.common.Constants and use Constants.REQUEST_MEASURE_EDIT and Constants.EDITION_ACTION_MODIFIED in place of the literals. I'm assuming those constants exist there with the values 1000 and 3. I still need to confirm that, because if the values differ, results will be silently dropped or misread. The place that starts the edit activity with 1000 probably needs the same constant. The extra key string stays a literal here. A test should confirm that a RESULT_OK from the measure-edit request refreshes the screen and that finishing returns the modified action value the caller expects.